After the "choose other type" view is detached and then reattached (for example when navigating away and back), it stops working: the presenter no longer holds the view, so tender choices and the note hint are not handled. The view should keep working across detach and reattach.

Right now ChooseOtherTypeView gives itself to the presenter only once, at inflate, so that the check listeners set up just before have a view to work with. onAttachedToWindow only refreshes the note hint. A detach probably makes the presenter drop the view, and I should confirm that in onDetachedFromWindow. After that, nothing gives the view back, so the reattached view is left without a presenter link. I'll call presenter.takeView(this) again in onAttachedToWindow, before updateNoteHint. I'm keeping the inflate-time take because the listeners need a view straight away. I'll also update the comment there to cover both takes.

Taking the view again probably makes the presenter load the tender entries again, and each load adds rows to checkGroup. Without clearing, a reattach would leave duplicate rows, so I'll call removeAllViews on checkGroup before addAsRows. I need to check how the inflate-time take and the first attach interact, since that pair may load twice with no detach between them. Clearing the rows covers that case too. The single-entry case, which just hides the group, stays as it is. A test should detach and reattach the view and check that the presenter holds it again, that the note hint is refreshed, and that the row count matches the number of tender entries, with no duplicates.